The installed-apps list orders apps inside each group (apps with a scale first, then apps without) by package name, so the order looks random next to the labels people actually read. Apps should be sorted alphabetically by their displayed name, while scaled apps still come first.

The load task builds an AppInfo per installed app: icon, label from getApplicationLabel, package name, and the stored scale, or "" when none is stored. It then sorts with compareBy on scale.isEmpty() and then packageName. The second key is the problem: within each group, order follows package names like "b.x" and "a.y", not the visible label. I'll keep the first key, so empty-scale apps still fall last, and switch the tie-breaker to the app name. I'll use the shared selector instances on PredicateLambda, one for the emptiness check and one returning appName, rather than a fresh inline lambda. I'll also build AppInfo with positional arguments and update the comment's example to labels.

UpdateAppEntry and ApplyAppLabels re-sort the same list, so they need the same ordering. Otherwise, saving a scale would reorder the list differently from the initial load. The scale must stay non-null, which the ?: "" fallback ensures, since the emptiness check would throw on null. String comparison here is case-sensitive, and sortedWith is stable for equal names. A test should install apps whose label order differs from their package order, such as "b.x" labelled "A" and "a.y" labelled "B". It should check that unscaled apps list by label, and that setting or clearing a scale moves an app into or out of the top group.